The generated binding classes register their included layouts through a cryptically named `a(...)` call on `ViewDataBinding.IncludedLayouts`, passing arrays in an order that doesn't match the readable data binding API. They should use the properly named include-registration method so the code reads clearly and matches the library.

Right now `NavigationDrawerBinding`'s static block calls `sIncludes.a(1, new int[]{2, 3}, layoutIds, strArr)`. That records that view 1 holds the header and footer includes at binding slots 2 and 3. The name `a` tells a reader nothing, and the argument order is parent index, slot indexes, layout ids, then the names. The named method on `IncludedLayouts` is `setIncludes`, and it takes the layout-name array second: parent index, names, slot indexes, layout ids. So the call needs its arguments reordered, not just renamed. The slot and layout arrays must stay exactly the same so `mapBindings` keeps putting the header at 2 and the footer at 3.

The same rewrite belongs in every binding that uses the old call. Other bindings still refer to `ViewDataBinding.i` and `androidx.databinding.b`, and those probably need the same cleanup. A test should inflate the drawer and check that the header and footer bindings land in the right fields.